On the goods detail page, a limited-time sale's countdown should read as a single line: "离结束" followed by days and an hh:mm:ss clock. If the pieces wrap onto several lines or come out malformed, the timer looks broken to shoppers. The goods detail test should guard against this.

The goods detail test signs in as the second user and opens goods "2". It waits for the wine title "贺兰晴雪加贝兰干红2018", then checks the like count and taps on through. Nothing checks the sale countdown in `timerView`, so a layout that wraps the timer or drops a field would pass. I'm adding an assertion right after the title appears. It joins `Host.texts(timer)` and matches it fully against 离结束, then digits, 天, then two-digit hours, minutes and seconds. On failure the message is the raw text list, which shows exactly what rendered.

For "one line" I compare heights. The timer must be shorter than twice the height of `tv_leftday`, one of its own labels, which scales with font size better than a fixed pixel limit. The day count allows any number of digits, while the clock parts must be exactly two each. No production code changes.